The helpers in DialogShow have numbered names like dialogShow3 and dialogShow1 that say nothing about which dialog they show. Callers across the app have to open the class to know what they get. The helpers should have names that describe the dialog, and every caller, including the WeChat share screen, should keep working.

In the share activity, both the chat and timeline cases check api.isWXAppInstalled() and, when WeChat is missing, call DialogShow.dialogShow3 with "提示" and "未安装微信" and a null callback. In DialogShow that method builds an AlertDialog with a single "确定" button, as its comment says. dialogShow1 is the new-version prompt that offers download or install and an optional "忽略此版本" checkbox. Neither name hints at what it shows. I am renaming them to showTipDialog and showNewVersionDialog and leaving the signatures and bodies alone, so behaviour does not change.

Because this is a rename of public static methods, every call site has to move in the same change or the build breaks. That means the two WeChat checks here, the column-count check in MainSettingActivity, the reset and offline messages in SingleActivity, and the two update prompts in MainActivitys. I still need to search the project for any remaining dialogShow references, including dialogShow2 if it exists. The compiler pins the result down. A quick manual check that the "未安装微信" tip still shows is enough.